The z-buffer fill loop writes each pixel's colour twice when the depth test passes. The mouse drag handler also calls `e.getButton()` and ignores the result. Both are leftover noise that make the rendering and input code harder to read. This should be tidied without changing behaviour, consistently across the similar renderer classes.

In the scan loop of `DrawZBuffer`, when `depthBuffer[(int)y][(int)x] < q[2]`, the code calls `buffer.setRGB` with `c.getRGB()`, stores `q[2]` into the depth buffer, and then calls `buffer.setRGB` again with the same coordinates and colour. Nothing between the two calls changes `x`, `y` or `c`, so the second write is redundant and only adds per-pixel work. I keep the first write, which comes before the depth update, so the pixel output and the depth values stay exactly as they are now.

In `mouseDragged`, `e.getButton()` is called and its value is thrown away. I'm treating it as a getter with no side effect worth keeping, so removing it should not change how `phi`, `theta`, `px` and `py` update. The same two leftovers sit in the other `DrawZBuffer` copy, and the unused call also appears in `DrawZSort`, so I clean all of them together. A check only needs to confirm that rendered frames and drag rotation are unchanged.